When an album is opened with a content type spelled with a capital letter, such as "AlbumDetail", the detail screen does not treat it as an album. Its media state is never observed, so the album's images and videos do not show up properly, and tapping a video in the album does not lead to the video player. Sharing such content also fails to pick the right type, and tablet re-layout after rotation is skipped. Content types should be recognised whatever their letter case.

Every place in this fragment that decides what kind of content it holds uses `contentType.contains(...)` with a lowercase word: "album" to observe `albumPageState` and to refresh `albumAdapter` in `onConfigurationChanged` on tablets, and "blog", "page", "album" and "event", in that order, to choose the `ContentType` passed to `WritePostActivity.setupShareIntent`. These checks are case-sensitive. A type like "AlbumDetail" contains "Album" but not "album", so the album branches never run. The page never wires up its album state, which is probably why the album grid and the tap from there into the album viewer never work.

I could lowercase `contentType` once where it is set, or add capitalised variants to each check. Lowercasing at the source could affect other code that reads the field with its original spelling, which still needs a look. Listing variants is brittle. Passing `ignoreCase = true` to each `contains` call keeps the field as it is and changes only how these decisions match. I'll apply it at every call site, including the share chain, so one content type cannot be treated as an album in one place and not in another. The first-match order of blog, page, album, event stays the same. Ignoring case could in principle let a mixed-case type now match an earlier branch than before. That is worth checking against the real type names, but it does not happen for "AlbumDetail".

A test should open "AlbumDetail" content that holds a video and feed it album media. It should tap the first grid item and check that `AlbumViewerActivity` starts and then hands the entry on to `KalturaVideoActivity`. Finally it should check that the player loads a URL with the right entry id.